LogoutTask should build against the same shared context-aware async task base as the other task classes and run cleanly when started with no arguments. Today it extends a differently imported ContextTask, and its background step casts its arguments in a way that can fail.

LogoutTask extends ContextTask imported from com.common.task.background. The sibling tasks import ContextTask from com.common.task.base and are all moving to com.common.task.ContextAsyncTask. The background import is probably stale, so I am moving LogoutTask to ContextAsyncTask too. doInBackground takes an Object[] and casts it to Void[] before calling logout. When a raw task is executed with no arguments, the runtime array is most likely an Object[], not a Void[], so that cast can throw and the task ends in an exception instead of a result.

logout is declared with Void... and, going by the class comment, ignores its arguments. So I just call logout() with no arguments and leave the raw supertype in place, as EstateListTask does. CreateBarcodeTask instead gives its supertype a Void parameter type, but that only adds generic noise here. Other callers of this task still need a look. A test should start the task with no parameters and check that it returns a CommonResult with code 0 rather than failing.